The Mine list tests don't exercise the Mine tab the way users reach it. Today each test builds a bare host activity, attaches a Mine fragment to the content area by hand, and forces the network monitor to report "online" for the duration, then resets it afterwards. That bypasses the main screen, its tab bar, and whatever it does on startup, so a broken path from launch to the Mine tab would still pass. The tests should open the real main screen, switch to the Mine tab, and then run the list checks on the requested page.

Right now openMine builds a plain FragmentActivity through Robolectric, commits a new MineFragment into android.R.id.content, and waits until the mineVp2 ViewPager2 has an adapter before jumping to the requested page. Because the fragment is attached outside its normal host, the test also has to flip NetworkMonitor.getInstance().isNetworkAvailable to true up front, and an @After method sets it back to false. The doc comment above the @After method even says it wants "the Mine tab as the main screen holds it", but nothing about the setup involves the main screen, so the comment and the code disagree.

I'll change the controller to an ActivityController<MainActivity>, launch MainActivity with setup(), and select the tab at index 2 of mainTabLayout. That index is my assumption about where Mine sits; I need to check it against MainActivity's tab order. Once the tab is selected, the fragment may attach lazily, so mineVp2 could still be missing on the first poll. The await condition therefore checks that findViewById(R.id.mineVp2) is non-null before it casts and checks the adapter. After that, setCurrentItem(page, false) works as before.

With the real main screen in charge, I drop the manual network override and the @After reset. Removing them also drops the NetworkMonitor, MineFragment and After imports. One thing still needs a look: whether MainActivity or the Mine fragment gates loading on network state. If it does, the stub-server tests could stall, and I would have to handle that through the app's own startup path rather than poking the flag. The existing assertions on the list contents per page should stay unchanged. They now also pin down that the tab navigation from launch actually reaches a populated Mine pager.